The film sign-up feature needs a new screen listing the user's own sign-ups. Today a film's attached images are typed as a movie-specific `Affix` bean. The movie and sign-up beans need to share one general file-attachment type, so each film's images come through the same way across the new record screen and the existing film list. The film list must keep showing its image strip exactly as before.

The list adapter reads `movieInfo.getAffix()` into a `List<Affix>` and hands it to `buildImageItems`, which loops over each entry. A null entry gets the default movie image, so the image count matches the list, and a null list throws. The caller catches failures, shows a toast and still fills in the row's text. `MovieInfo` now declares its `affix` field, getter and setter as `List<FileInfo>`. It is also nested inside `UserMovies` for the new sign-up record screen. So the adapter no longer compiles against `Affix`, and it has to move to `FileInfo` in the import, the local variable, the helper's parameter and the loop variable.

I'm only changing the element type. The null handling, the default image and the try/catch all stay as they are. I'm not adding a converter back to `Affix`, because that would keep two beans for one concept. Whatever fields `buildImageItems` reads from each entry still need a look. `FileInfo` probably exposes the same URL or path accessor `Affix` did, and the URL building from `Urls` depends on it. Other users of `Affix` should also be checked before that class is retired. A test should pin down that a list with a null element yields the same number of items, with the default image at that spot, and that a null list still throws.